Several Koin bindings in the app's definition factory build the wrong objects. The media component factory is created with a content repository from the old data package, although its matching constructor now takes the audio-focus repository from the domain package (the account repository). The binding now registered as the first-launch reader still builds the old tutorial-state holder. Kind 13 builds an alert use case instead of the auth repository. Each of these kinds should build an object that fits the type it is registered under and the constructor it is meant to reach, so resolving them no longer fails or gives the wrong instance.

`DefinitionFactory` turns a numeric `kind` into a constructor call, and the module table pairs each kind with a registered type. Three of these pairings no longer line up. Kind 1 calls `MediaComponentFactory(scope.get(), scope.get<ContentRepository>())`. The explicit type argument is what picks one of its two-argument constructors, as the comment says. But the factory's imports now take the audio-focus repository from `app.domain.AccountRepository` rather than `app.data`, so asking Koin for `ContentRepository` targets the wrong constructor, and probably a type that is no longer bound. Kind 26 builds `TutorialStateDependencies`, but the module now registers that slot as `FirstLaunchReader`. Kind 13 builds `AlertUseCase` from two dependencies, when this slot should produce `AuthRepository`, which takes one.

For kind 1, I change the type argument to `AccountRepository` and keep the call explicit. Dropping the argument would leave the choice between the two-argument constructors to inference, and that cannot tell them apart. I leave case 6 alone, since it uses the same technique to reach the first-launch-marker constructor. For kind 26, I build the tutorial package's `FirstLaunchDependencies`, which provides the reader side, next to `FirstLaunchUseCase` at kind 27, which is registered as `FirstLaunchWriter`. I import it under an alias so the name says which role it fills in this table. For kind 13, I switch the import and the call to `AuthRepository` with a single `scope.get()`.

The other cases, including the fall-through, stay as they are: any kind not matched, negatives included, still builds `SettingsViewModel`. This is worth keeping in mind, because a kind number that slips in the module table would quietly produce a settings view model instead of failing. Kind 14 still builds `DefaultSubsPurchaseSource`, but the module now registers it as `SubsProductSource`. I should confirm that class implements that type, and do the same check for whatever type kind 13 is registered under.

A test should resolve each affected binding from a started Koin graph. Resolving `FirstLaunchReader` should return a `FirstLaunchDependencies`. The media component factory should come back built through the `AccountRepository` constructor, and it should be usable as the holder types it now implements. Kind 13 should return an `AuthRepository`. One more check should confirm that an unknown kind still yields `SettingsViewModel`.